The bus ticket list screen passes bare numbers such as 8 and 10 to say how a request should behave: whether it shows a progress indicator and whether it attaches the list's content view. Nobody can tell what these numbers mean without digging into the request code, and the same numbers are repeated across other list screens and order fragments. I want each request mode referred to by a clear, shared name everywhere it is used, with exactly the same runtime behaviour as today, so the code is readable and the values cannot drift apart.

Right now `BusTicketListActivity` calls `requestBusList` with a `progressType` of 8 from the date change, the station filter, the time filter and the departure-time sort toggle. The pull-to-refresh and load-more paths call it with 10. Inside `requestBusList`, that number goes straight into the `RequestConfig` constructor. A branch `progressType == 8` then decides whether `ticket_list_contentview_rl` is attached with `setView`. The comment there already has to explain that 8 binds the layout and pull loads use 10, which is a sign that the numbers mean nothing on their own.

The same literals appear in `CustomLineListActivity` (8 and 10) and in the two order-list fragments, which use 6, 9 and 5 for the secure variants. The meanings seem consistent. 8 is an unsecured request that shows progress and binds a view. 10 is an unsecured request with no progress. 6 is the secured equivalent of 8, 9 the secured equivalent of 10, and 5 shows progress without a view. I plan one shared holder, `RequestConstant`, with names that spell out those two axes: `UNSECURE_SHOWPROGRESS_VIEW`, `UNSECURE_UNSHOWPROGRESS`, `SECURE_SHOWPROGRESS_VIEW`, `SECURE_UNSHOWPROGRESS` and `SECURE_SHOWPROGRESS`. If a class like this already exists in the project, I reuse it rather than add a second one. Whatever `RequestConfig` and `RequestEntity` do with these ints internally still needs a look, so the names match what the request layer actually does with them.

I am choosing named int constants over an enum or a set of boolean flags on `RequestConfig`. The constructor already takes an int, and the branch is a plain equality test. Constants keep every call site and the request layer untouched in behaviour. An enum would mean changing the `RequestConfig` signature and every caller across the app, which is a much larger change than this cleanup needs. Splitting the mode into separate booleans would also change how the request layer interprets the value, and that is out of scope.

The main thing to protect is that the behaviour stays identical. Each constant must be a `static final int` with exactly the value it replaces: 8, 10, 6, 9 and 5. Otherwise requests would silently switch progress mode, or the view-binding check would stop matching. In this file the check becomes `progressType == RequestConstant.UNSECURE_SHOWPROGRESS_VIEW`, so the rule stays the same: only the filter, sort and date paths bind `ticket_list_contentview_rl`, and the footer and header pulls do not. The load-more logic (`currentPage++ < totalPage`) and the "没有更多了" message are not touched. I also update the comment so it refers to the names rather than the numbers.

Other places need the same treatment so the literals do not linger. `CustomLineListActivity`, including its direct `new RequestConfig(mThis, 8, ...)` for the partner list, needs updating, as do `BusOrderListFragment`, `TourOrderListFragment`, and any other callers passing raw progress types. Each of these files needs the import. I should search the project for `RequestConfig(` and for `progressType ==` comparisons to catch stragglers.

A test should pin the constant values to the integers the request layer expects. It should also check that `requestBusList` attaches the content view only for `UNSECURE_SHOWPROGRESS_VIEW`, and never for `UNSECURE_UNSHOWPROGRESS` on refresh or load-more. A similar check in the order fragments should confirm the view is set only for `SECURE_SHOWPROGRESS_VIEW`.